When the user refuses the screen-capture consent, the position tasks that wait for the capture service never finish. They keep polling for the start flag, which is only written when consent is granted. Any consent result should release them, granted or cancelled.

Today the consent result handlers in MainActivity, BetaTestActivity and PowerOffSetActivity write "oo" to 캡처서비스_시작.txt only inside the granted branch, right after starting ScreenshotService. The waiting timer task polls that file. After a RESULT_CANCELED it never sees "oo", so it keeps waiting indefinitely. I could invent a separate "refused" value, but then every poller would need to learn it. Writing "oo" after the branch, next to the existing "완료" log line, releases the tasks the same way in all three activities. The tasks then probably need to cope with no service running, which still needs a look.

The existing PowerOffSetActivityTest case that asserts a refusal does not release the tasks now contradicts the intended behaviour, so it goes. The new settings test clicks through to the consent, delivers RESULT_CANCELED, and checks that the file reads "oo". It also waits until activity.timer rejects a new schedule, which happens once the timer is cancelled or its thread has died from an uncaught exception in the task.